In the Bindings mapping lookups, parameter names mislead. getXPadMapping takes a parameter called wiiBtn. The shared 2D-array helper names its table ARRAY, which reads like a constant. Rename them so the code says what it handles. Lookup behaviour should stay exactly the same.

Today getXPadMapping(String wiiBtn) passes its argument to get2DArrayMapping along with HM_XPAD_MAPS. The name wiiBtn probably comes from copying the Wii variant just above it. The helper itself takes wiiBtn and ARRAY. It loops over the table, matches column 0 with equalsIgnoreCase, takes column 1 as kbdKey and breaks so later error checking can run. Nothing is wrong with the logic. The names are just misleading: the XPad path is not about Wii buttons, and an all-caps parameter looks like a static constant.

I'll rename the XPad parameter to xpadBtn. In the helper I'll use button and table, because the helper serves both the Wii and XPad maps. The null check, loop, break and the "DO NOT return" comment stay as they are. Only parameter names change, so callers need no edits. This fits the same naming cleanup going on in the wiz pages and WizControls. Any existing test that looks up a known button case-insensitively and checks the returned mapping should still pass as it is.